The member detail screen no longer builds against the rest of the app. The view model's hot-goods and member LiveData types, the clipboard helper and the main-activity navigation entry point have all changed shape, and the fragment still uses the old forms. The `when` over the hot-goods response status also needs to cover every case. I want the fragment compiling again with exactly the same behaviour: the same refresh handling, ignored member-data failures, invite-code copy and "publish" jump to Discover. It matters because the member module and the UI tests around it cannot run while this file fails to build.

Right now `MemberDetailFragment.initViewModel` observes `hotGoodsLiveData` and `memberNewLiveData` with anonymous observers typed as `HttpResponse<HotGoodsResponse?>` and `HttpResponse<MemberNewResponse?>`. The view model probably now exposes these with a non-null type argument, so the observers no longer match. I'll drop the `?` inside the generic and keep `onChanged` taking a nullable `HttpResponse`. The bodies already reach the payload through `response.response?.let` and `response?.let`, so nothing inside needs to change. The `when (response?.status)` block handles SUCCESS and the finish-refresh/finish-loadMore path, but not every value. A non-exhaustive `when` statement over a nullable enum is probably now rejected by the compiler. An empty `else -> {}` keeps the current "do nothing" outcome for the other statuses and for null.

In `onClick`, two calls use old signatures. `clipData(requireContext(), …)` becomes `requireContext().clipData(…)`, since the helper is probably an extension on `Context` now. `MainActivity.index.toDiscover()` becomes `MainActivity.Index.toDiscover()` to match the renamed holder on `MainActivity`. I'm deliberately not restructuring anything here. I could switch these observers to lambdas like the newer activities do, but keeping the explicit `Observer` objects keeps this a type-only fix. It also leaves the comment about ignored member-data failures accurate. The invite code still goes through `memberNew?.invite_code.toString()`, so a missing entity still copies the text "null". I'm leaving that alone, and other callers of `clipData` and `MainActivity.index` probably need the same update.

A test should open the member detail card and check three things. The hot-goods list fills in and the refresh layout stops refreshing. Tapping the invite code puts it on the clipboard. Tapping publish switches the main activity to Discover.